The cart test gets its sold-out line by adding 智能手表 to the cart while its stock is already 0. That is not how a sold-out line really arises: it comes from goods that sold out after they were added. The test should build its cart that way and still check that sold-out lines never count toward totals.

Today totalsFollowCheckedLinesAndSkipSoldOut calls Shop.addToCart("104") for 智能手表 at stock 0. It also adds "103" once, and the comment says that makes 2 x 19.90, so a 103 line is probably already in the current account's cart. The test should not depend on the app accepting a good that is already out of stock. A cart that held the watch before it sold out is the realistic case. It also keeps the test valid if adding stock-0 goods gets refused.

So I log in as the seeded account 13800000004 / 445566, whose cart is expected to hold 智能手表 from before it sold out. That cart probably has no 103 line, so I add 103 twice to keep two units, and add 108 so there is one more checkable line. Whether this login affects later tests that assume the default account still needs a look. The test should still pin down that totals follow each line as it is checked and unchecked, and that the 智能手表 row appears but is never counted, even by 全选.